The detail, like and dislike callbacks in ShareDetailFragment are typed as LoadCallback, TimerCallback and SecondTimerCallback. The dialog listeners that reach them have names like StopTimerListener, ConfirmClickListener and CancelClickListener. None of these names say which request a type serves or what a button does, so the code is hard to follow. Rename them so each name states its request and role, with no change in behaviour.

Right now the fragment gives its three anonymous DataLoadListener instances named abstract base types. Each base type only exposes `owner = ShareDetailFragment.this`, so the separate listener classes in the same package can reach the fragment. The type names carry no meaning. TimerCallback serves likes and SecondTimerCallback serves dislikes, and the comment above them has to spell out which is which. The listeners are no clearer. StopTimerListener and ConfirmClickListener hide whether the button keeps waiting or gives up. I'll name the bases after their requests: DetailCallback, LikeCallback, DislikeCallback. I'll name each listener by request plus action, Wait or GiveUp. Examples are LikeWaitListener, DetailGiveUpListener and DislikeGiveUpListener. Collapsing the three bases into one would lose the type check that a like listener can only be built from the like callback, so I keep three.

This is a pure rename. The `responded` flags, the `owner` fields and the callback bodies stay as they are. Each listener file has to move to its new name, and its parent field and constructor have to point at the renamed nested type. Every place that builds these listeners, probably inside the callback bodies, needs the new class names. Anything that still refers to the old names should be checked too. The proof is that the project compiles. A behaviour test should confirm that choosing wait or give up on each dialog still reaches the right loader and callback.